The AI and trap code is full of bare integers for object kinds, creature types and AI states. Checks like getType() == 1, isType(0), isType(3) and getAIState() == 2 are hard to read, need comments to explain them, and break quietly if a code ever changes. BaseSummoned and the trap objects should express these checks with the named constants the engine already provides on Entity, GameEnvironment and DirectEffect. Gameplay must stay exactly the same: the same summon removal, the same target search and the same type identity.

In BaseSummoned, the update logic unsummons the creature when its summoner's getAIState() equals 2, unless specialPlayerAlly is set. The target search walks gameEnv objects and keeps those whose getType() is 1, that report isType(0), and that have getAIState() 1 within targetSearchRadius. getAIState() returns 0. isType answers true for 3, and for 0 only when the summon is not a player ally. Every one of these numbers has a meaning: dead summoner, creature object, enemy type, attacking state, summoned type, unknown state. None of it is readable without the comments, and the comments only restate the raw numbers ("AI state becomes 2").

I plan to swap each literal for the named constant on the engine side: Entity.AI_DEAD, Entity.AI_ATTACKING, Entity.AI_STATE_UNKNOWN, Entity.ENEMY_TYPE and Entity.SUMMONED_TYPE, plus GameEnvironment.CREATURE. This means importing GameEnvironment here. I prefer reusing the existing engine constants over local ones in BaseSummoned, because the trap classes (BearTrapObject, TrapPotionObject and its fire and poison subclasses) and WorkBench compare against the same codes, and one shared vocabulary keeps them consistent. In those files I make the same substitutions, including HUNTER_TRAP, ALCHEMY_TRAP, DEER_TYPE and DirectEffect.PHY, and I tidy small things such as the redundant float cast and the model field names.

The important thing is that behaviour does not change. Each constant has to hold the value of the literal it replaces, and this is worth confirming against the Entity and GameEnvironment definitions, since a mismatch would silently change targeting or unsummoning. A test should check that a non-ally summon answers isType(ENEMY_TYPE) and that a player ally does not. It should also check that both answer SUMMONED_TYPE, and that the summon is removed when its summoner reaches AI_DEAD, unless specialPlayerAlly is set.